The main screen presenter that loads the app menu depends on types and scheduler calls with unclear names (b_2, c_2, f.c.h0.a_2.b(), f.c.z.b.a_2.a()) instead of the standard RxJava and RxAndroid API. This makes the code hard to read and maintain. It also ties the presenter to whatever those names resolve to. It should use the ordinary RxJava types and schedulers, and import AppMenu from its current package. Behaviour must stay exactly the same.

Today MainPresenterImpl holds a `b_2` field called disposables. In onSubscribe it passes each `c_2` handle to `disposables.c(d)`. The menu request from MenuSource runs on `f.c.h0.a_2.b()`, is retried AppConstants.RETRY_COUNT times, and is observed on `f.c.z.b.a_2.a()`. These names say nothing. From how they are used, they act as a composite disposable, a disposable handle, a background I/O scheduler and the Android main-thread scheduler. So the need is readability and relying on the public library surface, not a functional bug. AppMenu is also imported from co.brivedex.niazjoo.model.main, but it probably now lives under co.brivedex.niazjoo.data.menu, and that path needs a look.

I plan to switch to CompositeDisposable and Disposable with `add`, plus Schedulers.io() and AndroidSchedulers.mainThread(). I will keep the call order: subscribeOn, then retry, then observeOn. That way retries still resubscribe on the I/O thread and results still land on the main thread. Wrapping the unclear names behind helpers would keep the confusion in place. Using the library types directly is simpler. The same rewrite belongs in the other presenters: Invite, Conversation, Product, Splash and Basket. Some of those also move from `view.onResult(this)` to `view.setPresenter(this)`. This one already calls setPresenter.

A test should check three things. Every subscription handle reaches the composite, so disposing it cancels an in-flight menu load. A failing source is retried AppConstants.RETRY_COUNT times before onFailure. Success and failure both reach MainView on the main thread.